View lookups in FeedBackActivity and other screens wrap every BK.findById call in an explicit cast to EditText, Button or TextView. This is noisy and repeats a type the field already declares. Lookups should read without the redundant casts, and behaviour must stay the same.

In onCreate, FeedBackActivity assigns contentEdit, userInfoEdit and submitButton from BK.findById with casts to EditText and Button. The same pattern appears in other activities and view holders. Dropping the cast only compiles if BK.findById is generic, returning a type inferred from the assignment target. Probably that generic signature is already in place or is being introduced alongside, and I still need to check it before relying on it. The alternative of keeping casts everywhere is what makes the code noisy.

The inferred return still performs an unchecked cast at runtime. A wrong view type for an id therefore fails with a ClassCastException at the assignment site, just as the explicit cast did. Nothing else about the lookups changes. The listener and text-watcher wiring that follows is untouched. Calls that use the result directly, like setOnClickListener, infer View and keep working. A compile plus a smoke launch of the feedback screen is the main check.